The net school main screen cannot be opened through ARouter. Other modules want to navigate to it by the path "/NetSchool/NetSchoolMain", but the activity is not registered under any route, so that navigation fails. The class also does not build cleanly: its lifecycle-bound subscription to stored study records and its "is this the current screen" check refer to names that do not match the RxLife and activity-manager APIs. The screen should be reachable by that path, compile, and keep its current behaviour.

NetSchoolMainActivity has no routing annotation, so the ARouter processor never adds it to the route table and a call to "/NetSchool/NetSchoolMain" finds nothing. Adding @Route with that path on the class is the direct fix. Registering the route somewhere else by hand would split the path from the class it opens, so I keep it on the class. The path is now a contract with callers and must not drift.

Two references in the class are wrong. The study-record query from AppDatabase is bound to the activity lifecycle with RxLife.a(this). It is unclear what that name is, and it does not match the library's as(this), which is what gives the subscription to as(...). The check in showLessonPlay reads MyActivityManager.INSTANCE. The manager probably exposes its singleton as instance, though that is worth confirming. The fix is to correct these names only. The subscribeOn/observeOn threading, the record upload, and the current-activity guard before insertRecordAsync and the reload all stay the same.

The view fields rg_group, rb_my_course, rb_my_1v1, rb_curriculum_center and mViewPager are assigned by a ButterKnife binding class, NetSchoolMainActivity_ViewBinding, in the same package. It writes them directly and clears them in unbind, so they must stay non-private and keep these names. A test should build the module and open the activity through ARouter by the path. It should then check that a lesson-play reply arriving after the user leaves the screen neither inserts a record nor reloads.